The generated data-binding class for image dialog items does not fully match what its base binding expects. It lacks the field-change override that sibling bindings now provide. It also sets the icon image through a binding-adapter helper rather than on the view itself. The wanted outcome is a binding that builds against the current base class and shows each item's icon as before.

Today DialogItemImageBinding extends DialogItemBaseBinding and, in executeBindings, snapshots and clears the dirty flags under the lock. It sets alpha on the icon when getBuildSdkInt() is at least 11 and routes the icon id through ImageBindingAdapter.setImageResource. It has no onFieldChange override. The rounded-item binding is getting one that returns false, which probably means the base binding now requires it. Image items have no observable fields to follow, so returning false is correct: no field change should mark the binding dirty.

For the icon, I plan to call setImageResource on this.icon directly instead of going through the adapter. I can't vouch for that adapter's behaviour, so it still needs a look whether it did more than forward the id, such as treating zero specially. A test should bind an item with an icon id, title and alpha. It should then check that the icon drawable, alpha and title are applied, and that a later setter call still triggers a rebind.